In the ZTO response handling inside ZtoServiceImpl, the status-code value read from the parsed JSON sits in a variable named `jo`. The name says nothing about what it holds and is easy to confuse with the JsonObject `obj` beside it. Give it a clear name with no change in behaviour.

Right now the method parses `result` into a JsonObject `obj`. It throws an ExpressErrorException with code "9999" when `request.getCodeField()` is missing. Otherwise it pulls that field into a JsonElement called `jo`. If the element is not JSON null, it takes the string value and compares it with `request.getSuccessCode()`, and if they differ looks up an error message through ZtoErrorMsgEnum. The logic is fine. The problem is only that `jo` reads like "json object" while it actually holds the code element, and it sits right next to the real JsonObject `obj`.

I am renaming it to `codeElement` and changing its three uses: the declaration, the `isJsonNull` check and the `getAsString` call. The null check, the comparison and the message lookup stay exactly as they are. This is a local variable, so nothing outside the method changes. No new test is needed, but the existing handling of success, failure, null and missing code should still pass unchanged.